Any string constant that is empty crashes its class when it is decoded. The char helper reads the first element of a zero-length array and throws, so the class fails to initialize. Empty input should produce an empty string, while one-character and longer strings decode exactly as they do now.

Right now `decodeChars` turns the raw string into a char array and, whenever the length is below 2, XORs `chars[0]` with 54. That test also matches length 0, and indexing an empty array throws `ArrayIndexOutOfBoundsException`. Callers elsewhere pass `new String("")` straight into these helpers from static field initializers, so the likely result is a failure during class initialization. `decodeString` itself is fine with an empty array: its loop never runs and it returns an interned empty string.

I'll tighten the condition to `chars.length == 1`. That keeps the one-character XOR exactly as it is, and empty input simply falls through. A separate early return for zero length would do the same job, but the equality test is smaller and matches the intent. Many classes carry their own copy of this helper with a different key. Each copy needs the same fix, and the variants that return early on `>= 2` become `!= 1`. Tests should cover three cases: empty input decodes to "" without throwing, a single character still gets the extra XOR before `decodeString`, and longer strings are unaffected.